PathResolver reads its settings XML from the assets with its own stream-copying loop, duplicating the asset reading the shared config loader already does. Asset text should be read one way in both places, so fixes apply once, with behaviour unchanged.

Today PathResolver.create opens FILE from the assets, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and hands the text to XmlMapParser.parse2. AssetConfigLoader has nearly the same loop inline for each matching .xml file. Rather than keep two copies, I pull that loop out into a public static read(context, file) on AssetConfigLoader that throws IOException. The list method then calls it per file, and PathResolver calls it with FILE. I prefer this over a helper private to PathResolver because the shared loader is the natural owner of asset reading.

The two loops differ slightly: mine stops on -1, the shared one on a result of 0 or less. With a non-empty buffer read should not return 0, so this is probably equivalent. The IOException path must still log the warning and build PathResolver with null. A test should check that a present asset parses as before and that a missing one gives the null-settings fallback.